The BaseActivity class carries two explanatory comments, one on the class itself and one on setProgressVisible. They only restate what the code plainly does. They should be dropped so the class reads cleanly and has no prose to keep in step with later edits, with no change in behaviour.

BaseActivity is an abstract Activity that also acts as a Response.ErrorListener. It exposes megApplication and shows error messages as long toasts. setProgressVisible(visible, viewId) hides the given view and shows R.id.progress when visible is true, and does the reverse when it is false. There are two comments. The one above the class says it sends the screens' requests and shows their errors, which is more than the lines I can see confirm about request sending. The one above setProgressVisible just paraphrases the two visibility assignments. These comments add nothing the names and bodies do not already say, and the class one may drift from the truth.

I am removing both comments and leaving every statement as it is. I considered rewording them to be exact, but the methods are short enough that the comments serve no purpose. There is no behaviour to test. The only check is that the file still compiles and the toggle logic is untouched. The other files in this cleanup probably get the same treatment, and I should look at them separately.